When listing the interval graph files fails, the second page of the direct-current auto-generate interval dialog is left with no picture list at all. Code that later reads that list can then break. A failed lookup should instead leave an empty list the dialog can handle.

Right now `allPictrue` is declared without an initializer. It is only set inside the try block, from `FileServ.listFileName` on the "data/graph/<region>/display/interval" path. If that call throws one of the caught exceptions, such as `DataFaultException`, the assignment never happens and the field stays null. The comment in the try block even says so. Any code that later iterates or sizes the vector has to remember a null check, or it fails.

The simplest fix is to initialize the field to an empty `Vector<String>` at its declaration. A failed lookup then leaves a usable empty list, and no extra branches are needed in every catch clause. I'll update the comment to say the list stays empty. One case this doesn't cover: if `listFileName` itself returns null, the field still becomes null. I still need to check whether that can happen. A test should force the lookup to throw and confirm `allPictrue` is empty rather than null.